The memory cache takes a size in KB, but today it only limits how many entries it holds. A few large byte arrays can use far more memory than configured. The cache should cap the total bytes of cached data so the KB setting means what it says.

Right now the MemoryCache constructor passes memoryCacheSizeInKB times DEFULT_MEMORY_DIZE (1024) to LruCache as its max size. LruCache has no sizeOf override, so each entry counts as 1. The limit is really an entry count: 4 KB allows 4096 entries however big each data array is. The comment says so openly, but it goes against the parameter name and the intent. I can keep the multiplication, since 1024 times KB is the right byte budget, and give the LruCache an anonymous subclass whose sizeOf returns the length of the entry's data array.

A MemoryResult with null data should measure 0, not throw. An entry larger than the whole budget gets evicted at once by LruCache, which is fine. The size of the extra string and the object overhead are left out. The cache tracks data bytes only, and I update the comment to say so. The result of sizeOf for an entry must not change while that entry sits in the cache. That probably holds if callers don't swap out value.data after putting, but it still needs a look. A test should put arrays whose total length exceeds the budget and check that the oldest entry is evicted. It should also check that a null-data entry counts as zero.